Several calendar-related tests repeat the same steps to switch the calendar to its list view: pick the first spinner entry, wait for the list fragment, and look up the list. The notify-clients test has its own copy. These steps should live in one place, so a change to how the list opens is made only once.

This test switches the calendar to its list in three steps. It sets the spinner_toolbar Spinner to selection 0. It waits until the fragment tagged "content" is a ListFragment. Then it finds R.id.list. CalendarActivityTest repeats these same steps in several of its own tests, and some of those go on to choose Mihai from the stylists popup. I'm moving the steps into static helpers next to title() in CalendarActivityTest, which already holds calendar helpers, and calling them here. I'm not putting them on SalonTestCase, because they are calendar-specific.

The helper returns the ListView once the fragment swap has happened. The adapter may still be null at that point, so this test keeps its own waitFor on the adapter count of 4 before it clicks row 0 and calls pickFromPopup(5). With the spinner selection and the ListFragment check moved into the helper, the Spinner and ListFragment imports become unused here and can go. I still need to check that the unqualified openList call resolves from this class: either a static import or the same package. The test's behaviour and assertions should stay exactly the same.